Clearance/dull-sale colour detection and the cheapest-size lookup for a colour match colour IDs as substrings of SKU keys. A colour ID can therefore match another colour's longer ID, or a number elsewhere in the key. The result is wrong clearance badges and wrong default sizes. They should match only the exact colour.

Both isClearanceColor and getCheapestSizeByColor scan skuMap and test whether the key contains the colour ID as text. The keys are pipe-delimited, and the colour ID sits in the third segment (index 2). A plain substring test matches colour 12 against 123 or 312, and it can also hit a size or other ID in another segment. So a colour can be flagged as clearance because a different colour is, and the cheapest size can be chosen from the wrong colour's SKUs.

Rather than add delimiters around the search string, I split each key on "|" and compare segment 2 for exact equality with the ID. getOrNull keeps short or malformed keys from throwing; they simply don't match. In getCheapestSizeByColor a null color becomes "null" and matches nothing, which is the practical result today as well.

Other places that parse these keys may need the same treatment, but I still need to check that. A test should use colours like 12 and 123 in the same map and confirm that only the exact colour is flagged and used for the size choice.